When a Bluetooth barcode printer connects, its name and address are stored as the remembered printer even if it turns out not to be a TSC printer, or the connection check fails. A rejected device then becomes the saved printer. Only a printer that is actually accepted as connected TSC should be remembered.

In BarcodeConnectionCallback, once a context is available, I write printerName and printerAddress into shared preferences before anything else. After that I clear isConnecting and return early if BluetoothPrinterManager has no printer or reports it is not connected. Only then do I switch on getCommandType. The effect is that a disconnected printer, or one whose command type is not TSC, is still saved as the barcode printer. The early write is the cause, and its comment even says the values stay stored when the checks return early.

The fix is to move that write into the TSC case, just before viewModel.setPrinter, so saving happens at the same point where the printer is accepted. I would not keep the early write and try to undo it on failure, because that leaves a partial state and adds more code. With a null context nothing is saved at all, and that stays the same. The ticket callbacks and the receivers need the same move into their accept branches. A test should check that preferences change only when the command type is TSC and the printer is connected.